Sharing files from the app to other apps breaks on newer Android versions. When a user emails an academy block PDF from the sliding panel, the attachment is handed over as a plain file path, which newer Android rejects. The mail app should receive the PDF and be able to read it. The same applies wherever the app opens or sends files through another app.

Right now the sliding panel copies the block's file into a temporary PDF, marks that copy readable by everyone with setReadable(true, false), and adds Uri.fromFile(pdfFile) to the ACTION_SEND_MULTIPLE intent. On Android 7 and later, with a matching target SDK, passing a file:// Uri to another app throws at startActivity, so the email never goes out. Making the file world-readable only worked around older restrictions. The fix is to hand out a content Uri from FileProvider.getUriForFile, using one shared authority constant in StorageFiles, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I drop the setReadable call because it is no longer needed.

The same pattern exists in PackageSender, DocumentOpener, SettingsWindow, OfferPlanningToolActivity and SafetyRuleView, so I change all of them together. The provider still has to be declared in the manifest, with a paths resource covering the temp dir and the other storage folders. getUriForFile throws IllegalArgumentException for any file outside those paths, which is the main edge case. For multiple attachments, the read grant probably reaches the receiver through the ClipData that the framework builds from EXTRA_STREAM. That needs checking if a chooser wraps the intent. A test should confirm that the intent carries content:// Uris under our authority, that the read flag is set, and that the receiving app can open the attachment.